When a coroutine running a network call is cancelled, for example because its screen or scope goes away, the network result wrapper swallows the cancellation and reports it as an UNKNOWN network error. It also logs it. Cancellation should propagate normally so the coroutine stops cleanly. No spurious error result should appear, and no network error should be logged for it.

The wrapper in NetworkResult runs the call inside withContext(Dispatchers...) and ends with a catch-all on Throwable. That block passes everything to NetworkHelper.logNetworkError and returns Error(NetworkErrorType.UNKNOWN, null). Kotlin coroutine cancellation is delivered as a CancellationException, which is a Throwable, so it gets caught there. The cancelled coroutine then keeps going with a fake error result, and the cancellation is logged as if the network had failed. That breaks structured concurrency and adds noise to the error logs.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic Throwable branch as is for real failures. I could narrow the catch to Exception instead, but that would still swallow cancellation, since it is an Exception. I also update the comment to say "any other throwable". A test should cancel the calling job while the request is suspended. It should check that the wrapper returns no Error, that logNetworkError is never called, and that ordinary exceptions still map to UNKNOWN.